When the device language uses non-Latin digits, such as Persian, a record saved from a goal's popup does not show up in the calendar. Neither the day mark nor the goal row for that day appears. Records should appear the same way regardless of the user's locale.

Today every add popup (PopupAddCheck, PopupAddCount, PopupAddNum, PopupAddTime, PopupAddCancel) formats the "yyyy-MM-dd HH:mm:ss" result date with Locale.getDefault(). The calendar screens and list holders build their "yyyy-MM" and "yyyy-MM-dd" lookup keys with String.format(Locale.getDefault(), "%02d", ...). Under a locale like "fa", those digits come out as non-Latin numerals. The stored dates and the query keys are then probably no longer the ASCII strings the database lookups and parsers expect, so records go missing from CalendarActivity, the month progress in GoalListViewHolder and FGoalListViewHolder, NoActionDetailsActivity and GoalRemoteViewFactory.

These strings are machine keys, not text for the user, so I pin them to Locale.US rather than trying to normalise digits after the fact. I make the same change at every write site and every key-building site so both sides agree. The test sets the default locale to "fa" and restores it in a finally block. It records a check through PopupAddCheck and opens CalendarActivity. It asserts one calendar mark and one row in listGoal. To count the marks, CalendarActivityTest.marks needs package visibility.